The tournament PDF report works out each match's result text inline: bye, score, waiting for the previous round, or not played. That wording should come from one shared place, so the report and any other screen that describes a game's state always agree.

Right now the per-round loop in tournamentReportPdf builds the result string with a `when`. A bye comes first, even if a score is stored. Then a present score prints as "a:b". Then a game that is not ready gets "ожидает предыдущий раунд". Anything else gets "не сыгран". The ordering is the subtle part. A bye outranks a score, and readiness only matters once there is no score. If another part of the app describes matches with its own copy of this logic, the two can drift apart, especially on the bye case. So I'll move the branch into a gameResult(g) helper and have the paragraph call it, leaving the rest of the line unchanged.

The helper has to keep the same priority and the same Russian strings so the PDF text does not change. It probably also needs a look at other places that describe a game's state, so they can reuse it. A test should cover each branch. In particular, it should check that a game with both bye and a score still reads "автопроход", and that an unready game without a score gets the waiting text.